ThemeOverlayWrapper wraps contexts in a theme wrapper class, `h.c_2`, whose name is unclear. It reads that class's raw field `a` to avoid wrapping twice with the same overlay. The helper should use the standard AppCompat ContextThemeWrapper and its public accessor, so the code is readable and matches the rest of the app's move to standard library types.

Right now the helper reads a theme overlay id from the attributes. It decides to wrap only if the context is not a `c_2`, or if it is one whose field `a` differs from that id. It also skips wrapping when the id is 0. It then builds a new `c_2(context, themeOverlayId)` and may apply a theme taken from the context's attributes. The neighbouring code is already being moved onto real androidx and Hilt types such as OnContextAvailableListener and GeneratedComponentManager. So I am replacing `c_2` with `androidx.appcompat.view.ContextThemeWrapper` and the field `a` with `getThemeResId()`.

The wrap-once check and the 0 guard keep the same logic. The one thing that needs a look is whether `getThemeResId()` returns the same value that `a` held. I should also check that nothing else still relies on `c_2`. A test should confirm that an already-wrapped ContextThemeWrapper with the same overlay id is returned as it is. It should also confirm that an id of 0 returns the original context.